When the only comment on a request is a posted comment that then fails and gets taken out, the request detail list keeps showing that stale comment row. The list should fall back to the empty-comments row instead, so the screen matches the actual data.

Today `RequestDetailAdapter.update` treats a null list and an empty list the same way when `loadFirst` is false. It keeps the current items and at most removes a loading row that is no longer wanted. When a failed post's placeholder was the only comment, the caller probably passes back an empty list. Nothing gets cleared, so the placeholder row stays on screen. I'll make the two cases behave differently. A null list still means "no new data" and keeps the rows. An empty list clears `items` and calls `notifyDataSetChanged`. I'll update the doc comment to match. Clearing only on empty keeps the existing null-list behaviour intact, and the test already pins that down with an `itemCount` check after a null update.

The test should run the real sequence. First an initial load with zero comments, then an append of one comment, then an update with zero comments and `loadFirst` false. After that it should assert that position 1 has the `EmptyCommentViewHolder.HOLDER_TYPE` view type, which means the empty row is back. I still need to check that no other caller relies on an empty non-first update keeping the rows.